The favorites store has some leftover naming that makes it harder to read. Its insert method is called insert2, even though there is no other insert it sits beside. Its locals carry names like noteList and iUri that do not describe wallpapers or favorites. The id value is also boxed by hand for no reason. I want the API and the internals to read cleanly. The behaviour should stay exactly the same, and every caller should keep working.

Right now FavoritesStore.insert2 converts a Wallpapers object to ContentValues and inserts it through the content resolver at NEWS_URI. It then parses the second path segment of the returned URI as a long. Per the doc comment, that parse throws after the row is already stored if the URI is unexpected. queryAll builds its result in a list called noteList, and toContentValues wraps wallpaperId in Long.valueOf before putting it. None of these names or the boxing are needed. I am renaming insert2 to insert, iUri to rowUri, and noteList to favorites. I am also passing wallpaperId straight to values.put, because autoboxing picks the same Long overload. I am deliberately leaving the logic alone: the assert, the parse whose result is discarded, and the imageUrl-under-imageResId column mapping all keep their current behaviour. This is a rename, not a fix.

The rename is part of the public API, so every caller has to move with it. ImageActivity calls it when a favorite is added, and FavoritesTest uses it to seed a favorite. I should still search the project for any other insert2 reference. I also need to check that FavoritesStore or BaseDao has no existing insert(Context, Wallpapers) that would clash. No new test is needed. The existing FavoritesTest, once it calls insert, should keep passing, which confirms the round trip through insert and queryAll is unchanged.